The Apollo JSON adapters build their static field-name lists through a project helper, ListUtils, instead of the standard Kotlin collections function. They should all use the stock library call, one consistent way, so the adapters stop relying on a private utility for something the runtime already provides.

Today RejectProductOpinionAdapter fills FIELD_NAMES with ListUtils.listOf("rejectProductOpinionRequest"). Its doc comment says this list has one entry. selectName matches against it and returns 0 for that entry; any other result ends the loop. Many sibling adapters build the same kind of list the same way, for example SelfDataAdapter, CheckoutItemAdapter, TypenameWrapperAdapter and AmountAdapter2. HistoryAdapter uses ListUtils.singletonList instead. I want one source for these lists: kotlin.collections.CollectionsKt.listOf, which the Kotlin runtime already provides to these classes.

In this file the only work is to add the import and swap the call. The string and its position must stay exactly as they are, because fromJson depends on index 0. The same swap has to be made in the other adapters. In CheckoutItemAdapter the array form must keep its order, since positions 0 through 3 map to its fields. HistoryAdapter's singletonList becomes listOf with its single key unchanged. Once no caller is left, ListUtils can probably be removed, but I still need to check for other uses first. A test should parse a response for each adapter and confirm the fields still map to the same indices.